Lookups in the immutable map spread each key's hash through a helper whose name is unclear and says nothing about what it does. Lookups should clearly use the same spreading that filled the key tables, so every stored key is found again.

Today `get` in `ImmutableMapImpl` has three probe loops, one each for byte, short and int index tables. Each loop spreads `key.hashCode()` through `Intrinsics.Z` and then masks the result with `length - 1` to pick a slot. The code comment already says this spreading must match the spreading used to fill the table, or keys land in the wrong slots. Still, `Z` gives no hint that it is a hash smear. Other classes are moving their null checks onto `Intrinsics` under its proper Kotlin method names, so a hashing routine on that class reads as noise. I will add a small package-private `Hashing.smear`, a multiply, rotate-left by 15 and multiply, and call it in all three branches so they stay identical.

The part that can break is the match with the table-filling side. I still need to confirm that the code that builds these tables uses the same smear, or every lookup will miss. The unsigned reads (`& 255` and `& 65535`) stay as they are. A test should build maps large enough to use each table width, look up every key, look up keys that are absent, and include keys whose hash codes collide.